The player interface behind the Android TV plugin uses method names that have nothing to do with what the methods do. For example, the "getMime" action calls a session-id getter, "isHDR" calls a video-height getter, and opening a stream goes through something called logEvent. Playback controls are mixed up too: the method called stop actually toggles pause. This makes the plugin hard to read and easy to break. I want every method named for what it really does, matching the plugin's action names. Playback behaviour and the JavaScript-facing actions must not change.

Right now the plugin's execute handler receives action strings and forwards each one to a PlayerController method. The action names describe the behaviour well. The interface method names do not. "getMime" returns getSessionId(), "getVideoSize" returns getContentId(), and "isUHD" and "isHDR" return getVideoWidth() and getVideoHeight(). "getCurrentBitrate" returns getFrameCount(), and the audio and subtitle track actions return getErrors(), getStats(), getTrackList() and getMetadata(). The implementation in VideoFragment carries comments that give the real behaviour. The method named stop toggles playWhenReady. release saves the position and pauses. pause resets the player and clears the content and DRM settings. play reports the end of playback and rewinds to 0. setVolume stores the autoplay flag, and setTimeout and setOffset skip forward and backward.

The cause is just naming. The behaviour is right, but the names in the interface and implementation no longer line up with it. The worst case is "getSubtitleActive", which sends isPlaying() == false ? 1 : 0 under a comment about playback state. That boolean really reports whether subtitles are disabled. Someone fixing a "playback" bug there would break subtitles.

I see two ways to fix this. One is to rename the JavaScript actions to match the Java names. The other is to rename the Java side to match the actions. The actions are the public surface that callers already use, so they stay. I rename the interface methods after the actions and the behaviour they really have: getMime, getVideoSize, getSubtitleTrack(s), setAspectRatio, setExternalSubtitles, setSubtitleColor, play(long), isSubtitleDisabled, close, togglePause, setAutoPlay, setSubtitleActive, seekTo, setSubtitleTrack, setAudioTrack, skipForward, skipBackward, setLoop, getAudioTrack(s), isUHD, isHDR, open, getCurrentBitrate, getState and isPlaying. I fix the misleading comment on getSubtitleActive as well. I also rename the parameters on open to url, mimeType, drmSettings and resetPlayer, which VideoFragment already uses.

The tricky part is that several names move to different methods rather than going away. Old pause becomes close, and old release takes the name pause. Old play() becomes stop, old stop becomes togglePause, and old seekTo becomes play(long), while old setStartTime takes seekTo. isPlaying moves from a boolean to the int that getBufferedPercent used to return. getState moves from a String, now getSubtitleColor, to the int that getDroppedFrames returned. I have to update every call site in the same pass. A half-done rename would still compile in places and quietly route an action to the wrong behaviour. I also check that the new isPlaying and getState return types still go into the callbackContext.success overloads correctly. VideoFragment has its own setUrl overload taking four arguments. That overload stays and is now reached only through open, which no longer overlaps with the interface's old one-argument setUrl.

Other changes: every PlayerController implementation needs the same renames. VideoFragment is the one I know of, and any other implementer still needs a look. Nothing on the JavaScript side should change.

Tests should check that each action reaches the same behaviour as before. A "null" argument to the play path still passes -1. A "null" argument to the skip paths still uses 5000. The "getSubtitleActive" action sends 1 when subtitles are on and 0 when they are off. The close path still resets the player, while pause keeps it and saves the position. The toggle action still flips between playing and paused rather than stopping.